Each test area in the project keeps its own copy of a "poll until this condition holds" helper: the step tracker, frogman, rangeman and gravity master hosts each have one, and so does the casiolib test support. The copies are scattered and may drift apart in timeout or looper handling, so the same wait can behave differently from suite to suite. There should be one shared wait helper in the common testing package that every module's tests use. That keeps asynchronous waits consistent and leaves a single place to adjust them.

Today the step tracker tests call StepTrackerHost.waitFor with a lambda such as host.homeSteps != null or host.displayed != null. They use it after calls like receptor.sendActivityHomeMenuData and receptor.isDisplayed, which complete asynchronously. Other suites do the same thing through FrogmanHost.waitFor, RangemanHostCallsTest.waitFor, GravityMasterHost.waitFor and TestCasioLib.waitFor. One common test even reaches into FrogmanHost to borrow its waitFor, alongside storeDive. That is the coupling I want gone: a test should not depend on another feature's host class just to poll.

The fix is a single static waitFor in a new TestSupport class in com.dradania.testing, the package that already holds AppTestRunner, so every module can reach it. I could promote one of the existing copies, for example TestCasioLib's. But that would make the extension tests depend on a casiolib-specific class. A neutral home in the shared testing package is cleaner. Where tests use a static import, I only need to repoint the import. Where they call the helper by class name, I switch to TestSupport.waitFor and add the import. If TestCasioLib becomes unused in a file, I drop that import, though it probably still serves other purposes in those files.

The edge cases come from how callers use the condition. In LocationAndHeightManagerTest the lambda idles a service looper on every poll before checking the result, so the helper has to re-run the whole condition each time rather than caching anything. Callers like PrivacySettingsTest declare InterruptedException, so the helper's signature has to fit that. Method references such as a::isFinishing also need to work. I still need to compare the existing copies for their timeout and any main-looper idling, and keep whichever behavior the tests rely on. Once nothing calls the old per-host copies, I can remove them.

For testing, the migrated suites are the main check: host-call, screen, uploader, mail and location tests must still pass unchanged. A small direct test of the helper would also be worth adding. It should pin down that the helper returns as soon as the condition turns true and fails clearly instead of hanging when the condition never holds.